Callers of the detail views refer to the comment-click callback on DetialMediaInfoView under several different names (OnCommentClick, OnDetailCommentClickListener, OnCommentClickListener, DetailCommentClickListener), so the build does not hold together. Every view and caller should agree on one callback type, so that comment clicks can be wired up consistently.

In DetailContentV2 the field commentClickListener and the parameter of setDetailCommentClick are typed as DetialMediaInfoView.OnCommentClick. The callers in DetailFragment and FeedReplyCommentViewGroup pass anonymous classes of other nested type names, and FeedDetailAndCommentViewV2 declares yet another. These cannot all match a single interface, which is probably why the names are out of step. Every caller implements onCommentClick(), so the shape is the same everywhere and only the name needs to agree. I am settling on DetialMediaInfoView.CommentClickListener and typing the field and setter here to it. I am not adding adapters or overloads for the old names, because that would just keep the split alive.

Elsewhere the same effort brings CommentActionListener in line: it moves to the listener package and uses onDeleteComment and onItemClick. Event posting goes through EventBus.getDefault().post. I still need to check that the interface itself is declared under the chosen name. I also need to check that DetailInfoHolder and any other setDetailCommentClick implementors are updated. The key check is that the whole module compiles. A simple test should confirm that a listener passed to setDetailCommentClick is the one invoked when the comment button is tapped.